Reads of online config in the name screens and dialogs go through OnlineData's getKey. The rest of the codebase is moving to getParam for this. Every lookup should use getParam, with the same keys and the same inline fallback values, so the tabs, banners and dialogs behave as they do today.

In this activity, onItemSet reads "name_list_is_show_tianjiang" with a "false" default. Per the comment, only the exact string "true" shows the second tab. initBanner reads "name_list_bottom_banner" with an inline JSON fallback. Both call getKey. The same pattern appears in DownloadMainDialog, NameCommonSelectTypeActivity, HomeRepository, MainTabNameFragment, NameAnalysisViewModel, NameViewModel and NameFirstEmptyArchiveGuideDialog. I am switching all of them to getParam with identical arguments, so callers keep their string contract and parsing stays untouched.

I am not adding a local wrapper, because the call sites already share one accessor and a straight rename keeps the change mechanical. The thing I still need to check is that getParam, like getKey, returns the default when the key is missing. It must also not hand back an empty string or null, because then the tab and banner logic would change. A test should confirm that a missing key still hides the tian jiang tab and still loads the fallback banner JSON. I should also search the project for any getKey call I have not yet converted.